In the `o00` component, the null guards on the client ad config, the request config, the primary executor and the connection helper's listener set all call `ow0.c0`. That name does not say what the call does, so a reader has to look it up before trusting the wiring. The call sites should read as plain null checks, keeping the fail-early behaviour they have today.

The factory method in `o00` pulls `bv0` out of `clientContext.G` twice, takes `tv.a` as the primary executor, and gets a `Set` from `connectionHelper.r`. Each of these is passed to `ow0.c0` before use. The comments say the intent is to fail early, for example rather than pass null on to `z30`, or to check the set before merging it. The name `c0` hides that, so I am renaming the helper in `ow0` to `checkNotNull` and updating these four call sites to match.

I am renaming rather than adding a wrapper, because an alias would leave two names for one check. Other files that call `ow0.c0` have to change at the same moment, or the build breaks. I need to search the whole project for every use before I settle on this. If `c0` is overloaded, for instance with a message argument, every overload has to move together. The behaviour itself should not change: a null argument still throws, a non-null one passes through. A small test on `ow0.checkNotNull` should pin down both cases, that null throws and that non-null does not. The existing component tests then cover the wiring.